The analytics tracker and the screens around it call the CleverTap SDK through short, unclear names such as n0.m(context) and bare a(...)/b(...) methods. Nobody can tell which SDK call each one makes, and the code is hard to check against the SDK's published API. I want these calls to use the SDK's documented names: CleverTapAPI.getDefaultInstance, pushProfile, pushEvent and the multi-value key calls. What reaches CleverTap and the second analytics logger must not change, and the project must still build now that parameter types are stricter.

AnalyticsTracker gets the CleverTap instance through n0.m(context) and then calls a(properties), a(key, value), b(key, value) or a(eventName, map). The profile and event paths first add "App Version Name" and "App Version Code" to the caller's own map. They send it to CleverTap only when the instance is non-null, and then always pass the same map to AnalyticsLogger.logEvent. The single-key helpers have no AnalyticsLogger step, so a null instance drops the update completely. The trouble is only the names: with n0.m and overloaded a/b, no reader can see what the SDK is asked to do.

I map each call to the SDK's named API with the same shape. n0.m becomes CleverTapAPI.getDefaultInstance, the map overload of a becomes pushProfile, the event overload becomes pushEvent, and the two-argument a and b become addMultiValueForKey and removeMultiValueForKey. I keep every call doing what it does now, including the ?. null handling and the order of calls. Whether the name setProfileProperty fits a removal still needs a look, separately. The comments that mention n0.m get the new name so they still describe the null case correctly. Against the real signatures, AnalyticsLogger.logEvent probably expects HashMap<String, Any?>. I cast the existing map rather than copying it, so both systems still receive the same map. The cast is unchecked, but it only widens the value type.

Callers must match the typed signatures. The dashboard, the app inbox and BroadcastAdapter (whose properties become HashMap<String, Any>) need the same treatment, and any other callers still need a check. Tests should confirm three things: both systems get one map that includes the version keys; a null instance skips only CleverTap on the profile and event paths; and the single-key helpers log nothing when the instance is null.